The Profile and Profiles message classes in SSOModels spell out two small methods more verbosely than they need to. In internalGetFieldAccessorTable, both the message and its Builder copy the static field accessor table into a local, call ensureFieldAccessorsInitialized on it, then return the local. newBuilderForType assigns a new Builder to a local just to return it. The same pattern appears in the ParamsData and IAPModels message classes. The goal is shorter, uniform method bodies across these model classes, with no change to behaviour. Reflection-based access and nested builders must work exactly as they do today.

Today, every internalGetFieldAccessorTable override in SSOModels does the same thing. It reads SSOModels.internal_static_SSOModels_Profile_fieldAccessorTable, or the Profiles equivalent, into a local. It calls ensureFieldAccessorsInitialized with the message class and its Builder class, discards the result, and returns the local. This happens four times, once in each message class and once in each Builder. newBuilderForType(BuilderParent) in both Profile and Profiles builds a Builder into a local and returns it unchanged. None of this is wrong. It is just noise, and it doesn't match the compact style I want across the model classes. The ParamsData and IAPModels message classes have the same shape, so I'm changing them in the same pass to keep things consistent.

My plan is to return the result of ensureFieldAccessorsInitialized directly, chained onto the static table. For this to compile, the method must return a GeneratedMessageV3.FieldAccessorTable, which the method signature already requires. For behaviour to stay the same, it must hand back the table it was called on, initialised. I'm fairly sure the protobuf runtime returns the table itself from that call, but I'll confirm it against the protobuf version the project uses before relying on it. If it returned a different object, the chained form would change what callers receive.

I considered an alternative suggested by the existing code: keep the local and just drop the explicit type by inlining the field read. That still leaves three statements where one expression does the job. Caching the initialised table in another field would add state for no gain, since the initialisation call is already idempotent and cheap once done. For newBuilderForType, returning new Builder(parent) directly is the only sensible simplification, and the parent is still passed through untouched. I'll leave the surrounding indentation alone, including the tab-indented parameter lines in SSOModels, so the edit stays focused.

There are no real edge cases beyond the first call, where the table is lazily initialised. The chained call still goes through that initialisation before anything is returned, so the first reflective access still sees a ready table. A test should round-trip a Profile and a Profiles through reflection: use getAllFields and setField on the builder via the descriptor, then build and parse. That checks both message-side and builder-side accessor tables. It should also exercise a nested builder for Profiles.items, which reaches newBuilderForType with a parent, to confirm parent notification still marks the outer builder dirty. Similar checks for Params, Params.Value, Product and Products would cover the sibling classes.